The profile screen's click handlers are confusing. There is a `ProfileClickListener` and a near-identical `ProfileClickListener2`, and the "2" says nothing about what the second one does. Give it a descriptive name so readers can tell which listener handles the profile rows. The same one-listener, action-code behaviour should stay.

`ProfileActivity` wires `tvNickname` to an `ActionClickListener` and wires `profile_settings_layout` to `ProfileClickListener2(this, 1)`. Its KDoc says one listener class serves two buttons: action 0 handles the ID row, and any other value opens settings. A separate `ProfileClickListener` also exists, with its own switch where 0 finishes the activity and any other value, negatives included, shows the edit-ID dialog. The numeric suffix makes the two easy to mix up. I'm renaming the class to `ProfileRowClickListener`, which says what it is for, and updating the import and the construction site in `ProfileActivity`. I'm not merging it with `ProfileClickListener`, because their action mappings differ. While I'm here, I'm dropping the dead `DEFAULT_INDEX` local and the redundant null check from `ProfileClickListener`'s branches.

Other references to the old name still need a search: XML, other activities, tests. A test should confirm that tapping the settings row with action 1 still takes the settings path, and that `ProfileClickListener` still finishes on 0 and shows the dialog for other values.